The Robolectric tests for the video players each carry their own copy of the loop that collects a player's ShadowLog messages by tag. The same logic also appears, in another form, in AppStart's state dump. It should exist in one place so the tests and the dump stay consistent.

Right now HikVideoTest's playerLog walks ShadowLog.getLogsForTag("HatomPlayer") and copies each item's msg into a new ArrayList. CloudTalkTest has the same loop for "CloudVideoPlayer". AppStart.printSystemState does its own version: it scans every entry in ShadowLog.getLogs() and compares tags against both names. That makes three copies of one idea. I want a single package-private static helper on AppStart, logged(tag), that returns the message strings for a tag. Both tests will delegate to it, and printSystemState will loop over the two tag names and call it.

There is one behavioural difference. printSystemState currently prints entries interleaved in global log order. After the change it prints all CloudVideoPlayer lines first and then all HatomPlayer lines. That is acceptable for a diagnostic dump. The tests keep receiving the same List<String>, so their assertions should not change. Afterwards the ShadowLog and ArrayList imports in both tests become unused and should go.